Three problems in authenticated enveloped data. First, closing the input stream of a parsed message before reading from it fails. Second, when the content-encryption AlgorithmID already carries parameters, such as one taken from a parsed message, the authenticated attributes are apparently not bound into the MAC. That means a message built this way does not round-trip. Third, CCM output over content longer than a twelve-byte nonce allows cannot be produced and read back. All three should just work.

In EncryptedContentInfo, getInputStream returns a FilterInputStream built around null and fills the inherited `in` lazily on the first read. Calling close before any read therefore goes to FilterInputStream.close on a null stream, which probably throws. I'll make it a plain InputStream subclass that keeps its own `in` field, so close can handle the not-yet-opened case. In EncryptedContentInfoStream, when no parameter spec is built, the cipher is initialised with the key alone and the authenticated attributes never reach it. I'll call updateAAD with authenticatedAttributes_ in that branch. My guess is that this is the branch an AlgorithmID with ready-made parameters takes, but I need to confirm that path, and also check that the params branch still feeds the attributes through its spec so they are never counted twice.

CCM with a twelve-byte nonce leaves only three bytes for the length. Content of (1 << 24) + 1 bytes does not fit, so the nonce has to be shorter when the declared input length is that large. I still need to find where the output stream picks its nonce. The tests pin down four things: closing an unread stream after a full parse; round-tripping attributes with an AlgorithmID lifted from a parsed message; writing that oversized CCM payload through AuthEnvelopedDataOutputStream with setInputLength and reading it back byte for byte; and keeping the existing aes256_CCM case passing.